The shared component factory is reached in two styles across the Kotlin code: a Java-style getInstance() call, and then either getter methods such as getMelleZaComponent() or property syntax, depending on the caller. This makes the code inconsistent and hides whether a component slot may be empty. Every Kotlin caller, including the player manager, should reach the factory and its transform, static-edit and blur components as plain properties, with the null handling spelled out at each use. Behaviour at runtime should not change.

The player manager fetches the factory with getInstance() in six places. In its constructor it reads transformComponent with a non-null assertion and attaches itself. It reads melleZaComponent, also asserted non-null, for the AE text layers and typefaces, once during setup and again on the later refresh path, and once more for the view whose children become the sticker list. Other callers, such as the blur activity and the edit interfaces, go through getMelleZaComponent() or getBlurComponent(). The factory is probably becoming a Kotlin singleton that exposes its instance and its component slots as properties, so every call site needs the same property form.

I am switching every caller to property access and not keeping a getInstance() bridge, because a bridge would leave the two styles side by side. Java callers may still need a bridge; that still needs a look. The component slots stay nullable, so each assertion stays where it is. That keeps the current failure: a missing component still throws at the same point. The auto-effect job now needs an explicit assertion on melleZaComponent. Until now it dereferenced the value without one, probably because the value used to come back as a platform type.

The modules register their components through initModuleApp, writing transformComponent and melleZaComponent into the factory, and that must happen before the player manager is built; the order itself does not change. The main check is that everything compiles. The existing Robolectric tests that pull melleZaComponent and cast it should still get the same registered instance, and a test should confirm that repeated reads return that one object.